The view binding classes look up their child views through `R.ViewIds.*`. The project's resource IDs are exposed under `R.id`, so these lookups do not resolve. Binding layouts such as the tutor topic widget should use the real resource IDs so the project builds and views bind correctly.

In `WidgetTutorTopicBinding.bind`, each child lookup first stores its resource ID in `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the failure can name that view. The lookup order is `ll_topic_spinner`, `tv_topic_arrow`, `tv_topic_name` and `view_topic_anchor`. The problem is that the IDs come from `R.ViewIds`, while Android puts view IDs in the nested `R.id` class. So the reference is probably just wrong and not a custom holder. I could add an alias class to keep the current name, but that would hide the mismatch instead of fixing it.

I'll switch each reference to `R.id.*` and leave the control flow and the lookup order alone. The same substitution is needed across the other binding classes, and some of them are not open yet. A search for any remaining `R.ViewIds` should catch those. A test should inflate this layout and check that all four fields bind. A second test should remove one child and check that the error names that child's ID.